The API client still exposes `shortenSection2` and `flagComment2`, names carrying a leftover "2" suffix that no longer distinguishes them from anything. Callers should use plain, clear names for section link shortening and comment flagging so the API reads consistently.

The client's `shortenSection2` takes the activity, section id, title, image URL, an invite flag and a root topic id. It returns an observable of a pair of strings, and a true invite flag turns into the "inviteToContribute" type. `flagComment2` sends a flagItem request, falling back to the section's remote id when the item has no section id to report when flagged. Neither function has a differently named sibling that the suffix would set it apart from, so the "2" only adds noise. I am renaming them to `shortenSection` and `flagComment` and leaving their signatures and bodies untouched. I should check that no other member with those names already exists, to avoid a clash.

Every call site has to follow. That includes the sharing and flagging paths in SocialActions and the invite-to-contribute path in MagazineActions, and probably others elsewhere. In SocialActions the `LifecycleBinder.bindView2` calls move to `bindView` along with these. Since behaviour does not change, the build compiling cleanly is the main check. Existing tests should still pass, including ones that check the invite type and the fallback to the remote id.